The dark-mode check on the app theme is moving from a function call to a plain property read. The route settings chips and other components still call it the old way and need to follow. The private chip, shadow and disabled-alpha helpers in the route settings cards also need to be reachable from elsewhere in the module, for example tests and previews.

StartChip reads VelteZaTheme.isDarkMode() to choose its text color. In dark mode it uses the theme text color, and in light mode it uses a chip-specific color resource. The theme is probably switching isDarkMode to a property, so this call has to become a property read, the same as in AppDialog, ConfirmationBottomSheet and BulkActionsMenu. I keep the light and dark branching exactly as it is. The remembered MutableInteractionSource stays as well, so the ripple's press state still survives recomposition. The dialog-sheet helper's parameter is also being renamed to isDark, but this file doesn't call it here, so that rename doesn't reach it.

Next, StartChip, Modifier.disabledAlpha, Modifier.routeSettingsCardShadow and Modifier.layeredShadow are private, which keeps them out of reach of anything else in the module. I'm widening them to internal rather than public. They remain implementation details of the feature, and internal is enough for same-module tests and previews without growing the module's API. The settings, dialog and bulk-action components get the same treatment for consistency.

One catch is that both this file and the settings components declare a Modifier.layeredShadow. Once both are internal, they could clash or become ambiguous if they end up in the same module and package, so that still needs checking. A test should cover three things: disabledAlpha gives 1f when enabled and 0.3f when disabled, StartChip picks the light-mode resource color versus the theme color, and both shadow layers are applied.